This screen-content callback still refers to the composer, composition-local map and "nothing remembered yet" sentinel by older project-specific type names. The surrounding screens and helpers are moving to the standard Compose runtime vocabulary for these same concepts, so this class now disagrees with its neighbours and with the types its callers pass in. The callback should use the same composer, locals-map and empty-slot types as the rest of the UI code, so the project builds consistently. Every icon, scaffold, dialog and layout it renders, and its skipping behaviour, must stay exactly as they are today.

ScreenContentLambda4 is a single Callback2 that switches on a byte `kind` and renders one of many small pieces of UI. Almost every branch casts the first argument to UiComposer, reads the changed flags from the second argument, and skips the body only when `(intValue & 3) == 2` and `composer.isSkipping()` is true. Otherwise it calls ScaffoldHelper.showScaffold or HeaderFrame.showDialog with a particular icon. Cases 5 and 25 build a small layout and store the result of `getCompositionLocalMap()` in a LocalsMap. Case 24 compares `rememberedValue()` against Remembered.Empty to decide whether to create and remember a SyncStepRunner.

I need to make this change because the rest of the UI is switching names. MarkLinkScreens and ScreenComponents already take a Composer instead of a UiComposer. They use MutableState and State instead of MutableValue and ReadableState. They compare remembered values against Composers.EMPTY instead of Remembered.EMPTY, and they import androidx.compose.runtime.CompositionLocalMap. Callers will hand this callback the renamed composer type. If this class keeps casting to UiComposer and naming the old locals-map and sentinel types, it falls out of step with them, and probably stops compiling once the old names go away.

I plan to change only the type names: the cast target and local variable become Composer, the two locals-map variables become CompositionLocalMap, and the sentinel becomes Composers.Empty. I will not add an adapter or keep UiComposer as a thin subtype of the new composer. That would leave two names for one concept, which is the inconsistency I want to remove. Because this class sits in the `unnamed` package, Composer and Composers should resolve without an import. CompositionLocalMap comes from androidx.compose.runtime, so I need an import for it. I am deliberately leaving everything else alone: the 805306368/510 and 196608/30 argument pairs, the `& 3` skip test, the `ChangedFlags.update(1)` calls in cases 6 and 26, and the nested `new ScreenContentLambda4(this.action, (byte) 2)` in case 7.

The subtle part is the sentinel in case 24. The remember logic depends on reference identity (`objectRememberedValue == nextSlot`). So Composers.Empty must be the exact object the composer returns for an unfilled slot. Otherwise a fresh SyncStepRunner is created on every recomposition, or, worse, it is never created. The other files use Composers.EMPTY while this one will use Composers.Empty. I still need to check that both names refer to the same instance before I rely on it. The other edge case is the cast on every branch: anything that still passes an object of the old composer type would now fail at the cast, so every call site that invokes this callback needs a look.

Beyond this file, every other class that casts to UiComposer, declares LocalsMap or MutableValue, or compares against Remembered.Empty needs the same treatment. Those old types can only be retired after nothing references them. ScreenComponents already drops imports such as unnamed.UiComposer, unnamed.MutableValue, unnamed.LocalValues and unnamed.ComposableHolder, so the cleanup is meant to be project-wide.

For verification, a clean build of the whole module is the first check. A behavioural test should pin down three things. Case 24 must create its SyncStepRunner exactly once across several recompositions, which proves the sentinel identity holds. Passing changed flags whose low bits equal 2 with a skipping composer must skip the body of a representative icon case. Cases 6 and 26 must still forward to CheckStatusContainer and ScanBackdrop regardless of the incoming flags.